Each methodics test keeps its expected-emission assertion in a separate private static `check` method, away from the setup it belongs to. The assertion and its formula should sit inline where `calcSaveAndCheck` is called, so each test reads top to bottom in one place.

Right now `IzvestTaskTest` fills in the `Izvest` inputs. It sets F to 1000 and sets the CaO and MgO fractions. Then it calls `job.calcSaveAndCheck(IzvestTaskTest::check)`. The real check, that CO2 emission equals 761.1 within 1e-9, lives in a private `check(Izvest)` below, and its formula sits in a Javadoc. A reader has to jump to another method to see what is expected. The parameter name `i` also shadows nothing, but it repeats the local name, which makes it unclear which object is meant.

I'll pass the check as an inline lambda with the typed parameter `(Izvest calculated) -> assertEquals(...)`. Naming it `calculated` makes clear the assertion runs on the object handed back after calculation, not on the input `i`. The formula comment moves up as a line comment just above the call. The expected value and tolerance stay the same, so the test asserts exactly what it did before. I'll apply the same shape to the other task tests, including those that pass extra expected-row strings after the lambda.